Contact-import progress goes to whatever dialog currently sits in the screen manager's `hud` slot, not to the friend screen where the user watches the import. Progress should appear on the friend screen. It should stay separate from Facebook friend-loading progress so the two don't overwrite each other.

Right now, when `pageIndex < pageCount - 1`, the pager checks `GameController.screenManager.hud` for null and calls `setProgress` with `pageIndex / pageCount` as a percentage, computed in doubles to avoid integer division. With 75 contacts (3 pages) that reports 0 and then 33, and the last response reports nothing. The problem is the target. `hud` is a general slot; `showStateScreen`, for example, puts a `PlayerInfoDialog` in the context's `hud`, not the screen manager's. So the percentage lands on an unrelated dialog, or nowhere, instead of on `dataScreen`, which is now a `FriendScreen`. The Facebook loader is moving from `loadingScreen` to `dataScreen` at the same time.

I'll null-check `dataScreen` and call a contact-specific progress setter on it. Reusing one generic `setProgress` would let contact and Facebook updates clobber each other, so each source gets its own method on `FriendScreen`. That setter still has to be written. Unlike the Facebook loader, this path doesn't check that the friend screen is current; it only checks for null. That is probably acceptable because the value is simply stored, but I should confirm it. A test should check that 0 and 33 reach the friend screen's contact indicator for three pages, that nothing breaks when `dataScreen` is null, and that the final page sends no update.